The audio screen's cached-track list can go stale. When a download finishes, or another cache event arrives, while a sync pass is already running, that event is silently dropped, so the list does not show the new state until something else happens. Every real cache event should refresh the list, and a refresh must not keep restarting itself.

Right now the cache receiver is registered for STATUS_CHANGE along with LOADED, DOWNLOADING, DOWNLOADED and the other actions. Because a CacheSyncTask pass writes statuses, and those writes come back as STATUS_CHANGE, onReceive guards itself: it starts a new pass only when cacheSyncTask is null or FINISHED. That guard stops the self-feeding loop, but it also throws away real events. A DOWNLOADED broadcast that lands mid-pass is ignored, and the pass already running may have read the cache before that download completed. The sibling activities use the same guard, or in one case a STATUS_CHANGE-only variant, so they need the same fix.

The cleaner cut is at the source. I'll build the IntentFilter empty so it no longer listens to STATUS_CHANGE, add a comment explaining why, and drop the guard so every event it still hears starts a fresh pass. Two things still need a look. First, whether any real cache change is announced only through STATUS_CHANGE, since that would no longer refresh the list. Second, whether overlapping passes are acceptable; AsyncTask.execute probably runs them one after another. A test should check that a pass's own status writes start no further pass, and that a DOWNLOADED event arriving during a pass starts a new one.